The debug API request log screen breaks on ordinary URLs. If a logged URL has no query string, building the list throws an exception. URLs or keys containing characters such as quotes, ampersands or angle brackets render wrongly or produce buttons that do nothing. The Pretty Print dialog can show truncated or garbled JSON when the response contains characters like "%" or "#". The list can also fail if a request is logged while the screen is being built. Every logged request should display correctly and keep working Pretty Print, Open and Email buttons.

The log screen builds one HTML page by hand. It copies the keys of requestLog, reverses them so the newest come first, and for each entry writes the key, the plugin-and-API part and the JSON path as raw text. It then adds three buttons whose onclick handlers call APILog.prettyPrint, APILog.open and APILog.email, with the URL pasted straight into a single-quoted JavaScript string. Pretty Print shows the response in a WebView through loadData, using "text/html; charset=utf-8".

I see four separate faults. First, the email subject comes from jsonUrl.substring(1, jsonUrl.indexOf("?")). When there is no "?", indexOf returns -1, substring throws, and the whole page fails to build. Second, the key, pluginAndApi and jsonUrl go into the page unencoded, so an "&" or "<" in them is read as markup. Third, a single quote or backslash in a URL ends the JavaScript string early, and the button breaks. Fourth, loadData treats its content like a data URL, so "%" and "#" in pretty-printed JSON are misread and the text gets cut short. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as it is.

For the text parts I use TextUtils.htmlEncode, which nullToText in this class already uses. The button arguments need two layers. I escape the value as a JavaScript string first: backslash before quote, so the escapes I add are not doubled, then newlines and carriage returns. Then I HTML-encode the result, because it sits inside a double-quoted onclick attribute. The browser decodes the attribute before the script runs, so this order gives the original value back. A small private helper next to nullToText keeps the three button lines readable, and plugin goes through the same helper as url.

For the plugin name, I take the text up to the "?" only when queryStart > 0. Otherwise I take everything after the first character, and Math.min(1, length) keeps an empty jsonUrl from throwing. This covers an empty string, a path with no query, and the case where the pattern did not match and jsonUrl is the full URL. One odd case: a jsonUrl that starts with "?" falls into the else branch and yields the query text, not an empty name. That is tolerable for an email subject, and it no longer throws.

The key copy is also unprotected. If a request is logged while the ArrayList is being built from requestLog.keySet(), the copy can fail or see a half-updated map. I wrap only the copy in synchronized (this), and after that the method works on its own list. This helps only if the code that adds to requestLog also locks on the same instance, probably through synchronized methods. I still need to check that and make it consistent if it does not.

Tests should cover a URL with no "?" giving the path after the leading slash, an empty jsonUrl giving an empty name, and a normal URL still giving the segment before "?". For the escaping, a value with a quote, a backslash, a newline, "&" and "<" should come out as HTML-encoded JavaScript escapes. Decoding it as HTML and then as JavaScript should return the input. The generated page should contain no raw "<" from a key.